The worker path in WorkCallable is not usable. Its kind-0 branch hands a callable and a callback to the executor, but the Runnable it submits (androidx.lifecycle.k, kind 17) only throws "has no owner in the build". The other branch calls WorkDatabase through unclear short names (w(), v().b). Submitted work should run and report its value or its failure to the waiting task. The state lookup should use the real WorkDatabase DAOs.

Today kind 0 casts first to ExecutorHolder (I need to check where that resolves from) and third to app.callback.CallbackAdapter, then submits androidx.lifecycle.k(17, task, callback). That Runnable only handles kind 9 and throws for anything else, so the call never completes. The callback should be Play services' TaskCompletionSource, since that type can carry either a result or an exception. I'll import it under the CallbackAdapter alias so the branch barely changes, cast to CallbackAdapter<Any?> because callables may return null, and import the holder as fetching.SettingsFetcher.Worker under ExecutorHolder. In k, kind 17 calls the callable, passes its return value to setResult, and passes any thrown Exception to setException, then returns before the kind-9 check.

The else branch goes through WorkDatabase's named accessors: workTagDao() and workSpecDao().getWorkSpec(id). performQuery gets the database itself instead of tagDao.database. After this, tagDao is assigned but unused, so it probably should go. Query results must still be added to the caller's list before the getWorkSpec call. Tests should cover three things: a successful callable completes the task with its value, including null; a throwing callable fails the task with that exception; and the state query appends to the passed list.